The test javadocs in the room magic and all-mics test class start with labels like "D12:" and "D13:". These point to an outside numbering that readers cannot look up, and they clutter the comments. Remove them so each comment says plainly what the test checks.

The javadoc on giftToAllMics starts with "D12:" and the one on magicOnAllMics starts with "D13:". Both codes come from some external scenario list. Nothing in the test file explains them, so they add no meaning for someone reading the test. They also go stale if that list is renumbered. The rest of each comment already states the behaviour under test. A rose worth 10 sent to the two users on the mic plus the always-listed owner costs 30. The first magic, 泡泡 at 30, cast on all mics costs 90.

I drop only the prefix and leave the wording, amounts and test bodies as they are, so no assertion changes. Keeping the codes and adding a legend would keep a dependency that readers can't resolve. Other test files probably carry similar prefixes and need the same cleanup, which I still have to check. No new test is needed because this changes documentation only.